The MIDP canvas code is hard to follow because several locals and a parameter have names that say nothing about what they hold. In loadImage, the argument that gives where pixels start in the destination array is called trans. In the routine that merges the renderer's dirty rectangles into one repaint, the bounds are held in f, j, d and g. These should be renamed to say what they mean, with behaviour left exactly as it is, so readers can check the merge and image-loading logic.

loadImage decodes a byte range into an Image and passes its fifth parameter, currently trans, straight to getRGB as the start index in pixels. The existing comment already says pixels are written "from index trans", so this is a destination offset and has nothing to do with transparency or transforms. I'll rename it pixelOffset and update the comment to match. Since Java callers pass arguments by position, the Platform interface probably declares the same parameter; its name there is worth a look for consistency, but no call site needs changing. In the dirty-rectangle merge, the first four entries of renderer.dirtyRects seed f, j, d and g. The loop then takes the minimum at offsets 0 and 1 and the maximum at offsets 2 and 3. The repaint is issued with width d - f and height g - j. So these are the left, top, right and bottom edges of the bounding box, and I'll name them that way.

I'm keeping this to naming only. The comparisons, the stride of 4, the reliance on at least one rectangle, and the wait of up to 100 ten-millisecond sleeps for repaintDone all stay as they are. The same kind of cleanup is happening in TerrainRenderer and TextBlock. A test would be unchanged behaviour: the comment's example, where (5,20,30,25) merges into a 30 by 25 repaint at the origin, and image pixels landing at the given offset.